When the game calls openAd, openYsAdLimitSize or closeAd on the bridge and no ad controller picks up the posted task, nothing happens today. The call is only recorded as waiting on the ad controller, so the ad never shows or closes. The bridge should then handle the request itself through the ad library the game already uses. It should show a native ad loaded for those parameters, or else the slot the game registered under that name, and close ads on request. Ads must work even when no controller is present.

Right now each of the three ad entry points first tries `posted(...)` with its task (OpenAdTask, OpenAdLimitSizeTask or CloseAdTask). If that returns false, it calls `waiting(...)` with the name "the ad controller (com.ad.slot)" and the arguments. The request is just left there. The game's own library under com.ad.slot and com.ad.render can do the work directly, so I'll call into it when nothing takes the posted task.

For openAd, I still return as soon as `posted` succeeds. Otherwise I get `AdManager.getAdManager()` and ask `requestAdParam(adId, width, height, x, y)` for an already loaded NativeAd. If it gives one, I show it with `showLoadedAd`, using a host from `createSlotHost(loaded.getADParam())`. If not, I look up the slot the game registered under that JSON param with `getAdParamByName` and run a DisplayAdTask on it. When neither exists, I log that no slot is registered rather than fail silently. The result reaches the game from the ad controller, so openAd returns nothing itself.

openYsAdLimitSize's limit, interval and count probably have no reader in the ad code, so I won't invent semantics for them. It falls through to openAd at the given size, with x and y set to 0. closeAd delegates to `AdManager.closeAd(adId)`. The four new imports are needed. Tests should pin down a few things: a posted task bypasses the manager; a loaded native ad wins over a registered slot; a registered slot runs when nothing is loaded; an unknown adId only logs; and the limit-size path opens at the given width and height.